The parameter of ImageUtils.decodeSampledBitmap is named imageUri, but it takes a plain file-system path that goes straight to BitmapFactory.decodeFile. The misleading name invites callers to pass content or file URIs, which will not decode. The name should say that a path is expected.

Right now decodeSampledBitmap(String imageUri, int maxWidth, int maxHeight) hands imageUri to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set to read the dimensions. The second runs after the sample size is chosen. decodeFile expects a path on disk, not a URI string. The Javadoc already warns that the method returns null when the file cannot be decoded, and a URI passed under the current name would probably end up in exactly that case. I am renaming the parameter to imagePath and changing both uses. Behaviour does not change: the dimension check, the sampling logic and the null return all stay as they are.

I could accept a real Uri and open it through a ContentResolver instead. That would change the signature and the callers and would need a Context, which is more than a naming fix needs. Callers such as survey_info_details probably already pass an absolute path from getAbsolutePath, but that still needs a check. The rename is source-compatible because Java callers bind by position. A test only needs to confirm that decoding a known file path still returns a scaled bitmap.